The reader's follow-read test checks only the evaluation. It confirms that a passing recording comes back with a score of 60 or more and that the result view shows. It never checks the reward the reader should get: a passing follow-read should earn one unit of energy for today. If that credit broke, the test would still pass. I want the test to pin down the energy credit as well. While at it, the imports should be tidied into order. The class comment should also say more exactly how the book under test is opened.

The follow-read test in ReaderJobs2Test asserts three things about the evaluation. The track_id is "2", total_score is at least 60, and the evaluation result view in the follow component is visible. That covers the scoring half of the job but not its effect on the reader's state. Scores of 60 and up are meant to earn energy. The reader's controller exposes that through mController.energyHelper.energyInfo.today_get_energy. Nothing currently observes this, so the energy credit is untested.

I will assert exactly 1 rather than "greater than zero", because one passing evaluation should yield exactly one gram. An exact value also catches double-crediting. This relies on the counter starting at zero in this test. That is probably true given the fresh setup, but I still need to check how the energy info is seeded, including anything persisted through NotLoginSaveDataPreferences. I will also check that the credit is applied synchronously by the time the evaluation assertions run. If it isn't, the test will need to idle the looper first. I'll put a short comment beside the assertion tying the 60 threshold to the gram. Only this test file needs to change.

Two smaller tidy-ups come with it. The imports drift out of order, so I'll sort them alphabetically: the brirafen preferences import moves up, ActivityTracker goes after the commonlib import, and the jalrorix.sdk imports move down among the lowercase packages. The class comment currently says the book is opened "from" HuStudyService. More precisely, the host opens the book through the SDK, and the study camps' HuStudyService starts that process, so I'll reword the comment to say that.